The bowl posts feed builds each post through the old `PostMapper` object. That mapper is being retired in favour of an extension-style mapping on the post fragment, whose parameter names follow the renamed `Post` fields. This caller has to move over so the feed still compiles and maps posts the same way as other feeds.

Right now `BowlPostsQuery.Data.toContentModel` walks `bowlPosts.items` when both are non-null. For each item whose `getMediaItem()` is non-null, it calls `PostMapper.toPost` with the fragment passed as `postFragment2`, the compact formatter as `compactDateFormatter`, and the bowl as `bowlFragment`. The post mapping now lives as `PostFragment2.toPost` in `app.post.mapping`. Its parameters are `compactDateDifferenceFormatter`, `postAgeDateFormatter`, `currentTimeFactory`, `bowl` and an optional `stringResFormatter`. So the old import and call no longer line up.

I'll import the extension and call `mediaItem.toPost(...)`, renaming the arguments to match. The same three values go through, with `bowlFragment` passed as `bowl`. I'll leave `stringResFormatter` at its default of null, as before. A keyword rename could slip, so a test should build the feed from a query with one media item and a bowl fragment. It should then check that the post's `displayDate`, `creationDate`, `author.bowlName` and bowl come out as expected. Items with no media item should still be dropped.